Concert and other list screens create their adapters and skeleton shimmer colours with unexplained trailing integers, and the shimmer fallback is 0 rather than a real colour. The calls should read plainly, and an unstyled theme should still show white shimmer.

Right now the adapter factory in ProConcertsFragment builds a CFConcertAdapter with a retry action, a null width, DetailsTab.CONTENT_DETAILS, getSettings(), and a trailing 2 whose meaning is unclear at the call site. The skeleton colour comes from ViewExtensionsKt.resolveResourceId(context, R.attr.skeleton_shimmer_color, 0, 2). The 0 fallback is the problem. If the theme does not define skeleton_shimmer_color, the skeleton builder gets something that is not a usable colour resource.

I'll pass R.color.white as an explicit fallback to a three-argument resolveResourceId, and drop the trailing integer from the adapter constructor. That way each call states what it means. Keeping the opaque four-argument form and only changing the 0 would leave the unclear flag in place.

The same pattern needs updating in the other fragments and view holders that build skeletons or concert and album adapters. PreorderedTicketsViewHolder also moves from resolveColorAttr to resolveResourceId, and it is worth checking that the value it feeds its skeletons is still the kind they expect. I still need to confirm that the three-argument resolveResourceId and the four-argument CFConcertAdapter and CFAlbumAdapter constructors exist and behave as intended.

A test should pin down two things. First, a theme without the attribute yields white. Second, a themed context yields the attribute's value.